In the JsInterface class, the Android version check in the date-formatting code spells out the fully qualified android.os.Build name. That is noisy and doesn't match the short import style used in the rest of the file. Tidy it to the short form and keep behaviour exactly the same.

The date method in JsInterface decides between DateTimeFormatter and an older path. It does this by comparing android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O, with both written out in full. The file already imports its other Android types (Context, SharedPreferences, View, and others) by short name, so this inline package path stands out and makes the condition harder to read. It is purely a readability issue. The comparison is still greater-than-or-equal to API 26, and nothing about the logic is wrong.

The fix is to import android.os.Build and write Build.VERSION.SDK_INT and Build.VERSION_CODES.O. I could use a typealias or a helper for the SDK check, but that adds indirection for one call site. I need to make sure no other class named Build is imported or referenced in the file, since that would clash. Any other fully qualified uses elsewhere in the file could probably be shortened too, but that still needs a look. No test is needed beyond confirming the file compiles, because the branch condition is unchanged.